The widget code is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, and the Android 12 check compares the SDK level to 31. A comment even has to explain that 8 means View.GONE. Related code does the same with an SDK level of 26, an AM/PM value of 0 and a drawable opacity of 0. Readers have to remember what each number stands for, and a wrong number is easy to miss in review. The code should use the named platform constants instead, and its behaviour must stay exactly the same.

In WidgetBase the root setup hides the history-list close button with setViewVisibility(..., 8). A comment explains that 8 is View.GONE. The background method hides item_widget_bg_gallery and item_widget_bg_gallery_img with 8. It then shows exactly one of them with 0, depending on whether a background colour is set, a gallery image path is set, or the fallback background resource applies. The PendingIntent branch compares Build.VERSION.SDK_INT against 31. None of these are wrong, but each one depends on the reader knowing the platform's integer values.

There is no bug here. The need is readability and avoiding mistakes. View.GONE is 8 and View.VISIBLE is 0, and Build.VERSION_CODES.S is 31. Replacing the literals gives identical bytecode-level behaviour, because these are compile-time constants and get inlined. Using them removes the need for the "8 is View.GONE" comment. I reduce that comment to what it actually says about intent: the close button stays hidden. The "Both background views start hidden" comment stays accurate as it is. I need to import android.view.View. Build is already imported.

I considered wrapping these calls in small helpers such as hide(id) and show(id). That would add indirection for very little gain, and it would also change how the code reads compared with the rest of the project. Using the standard constants directly is the idiomatic form, and lint tools recognise it. The same reasoning applies elsewhere. WidgetPinHelper.isPinSupported compares against 26, which should become Build.VERSION_CODES.O. AppUtils checks Calendar.AM_PM against 0, which should become Calendar.AM. CornerFrameDrawable.getOpacity returns 0, which should become PixelFormat.UNKNOWN with its import. Each of these keeps the same value. It is worth confirming that no other bare visibility or SDK numbers remain in the widget classes. If any turn up, they probably need the same treatment.

The main edge case is making sure every mapping is exact. Any mismatch, for example using INVISIBLE (4) where 8 was meant, or a version code that is off by one, would quietly change widget layout or PendingIntent flags. So I check GONE=8, VISIBLE=0, S=31, O=26, AM=0 and PixelFormat.UNKNOWN=0 carefully. The early returns in the background method stay as they are, so the order of the branches does not change.

Because the values are identical, there is little behaviour to test. A useful test is a Robolectric check of the background setup. With a colour set, only item_widget_bg_gallery should be visible. With a gallery path, only the image view should be visible. The close button should be GONE. A second check should confirm that on SDK 31 and above the PendingIntent branch for S is taken. That pins the behaviour in place so a mistake in the constant swap would show up.